Click debouncing is scattered across several helpers that do the same job under different names and packages. There are extension functions in a `click` package, others in `ext`, and static `ViewUtils` methods. Each screen picks a different one, which makes the code harder to read and maintain. The photo preview adapter, along with the other order screens, should use the one shared per-view debounce helper. Its 800ms repeat-click behaviour must stay exactly as it is.

Right now the photo preview adapter imports `initLastClickTime`, `getLastClickTime` and `setLastClickTime` from the `click` package. It calls the init once on the root when it creates the view holder, and again on each bind. The click handler accepts a click only when the current time minus the stored time is strictly greater than 800ms. It records the new time only for clicks it accepts, and then forwards to `onItemClick` with the position. Other screens reach the same idea through `ViewUtils` or the `ext` helpers, so the project has three spellings of one idea. I'm moving this file to the shared `app.json` helpers: `prepareClickable()` for setup, and a `lastClickTime` extension property that reads and writes like a field. The property form lets the handler read as a plain comparison and assignment instead of a getter and setter pair.

The logic must not drift during the swap. The comparison stays strictly `> 800L`, the time is still stored only on accepted clicks, and setup still happens both in create and in bind. I should probably check that `prepareClickable` resets the stored time the way `initLastClickTime` did. If it doesn't, a recycled holder could carry a stale timestamp. A test should pin this down: a second click under 800ms is ignored, a click exactly at 800ms is still ignored, and a click after that window fires `onItemClick` with the right position.